The ad activities reference resources through a `ResourceIds` class rather than the standard Android-generated `R` class. The transition animations, layouts, view ids and drawables used by these screens should resolve through the normal generated resource class so the module builds and behaves consistently.

In BaseAdActivity, the close path unregisters the callback, updates state and calls finish(). It then runs overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations, both taken from `ResourceIds.anim` in `com.ads.sdk`. The sibling activities (VideoRewardDialogActivity, CoinRewardDialogActivity, AdPageActivity) use the same `ResourceIds` pattern for anim, layout, id and drawable lookups. The fix is to point all of them at the generated `R` class. That way the ids match what aapt assigns to the resources. I don't keep a parallel constants class that could drift out of sync.

For this file, the work is swapping the import to `com.ads.sdk.R` and updating the two anim references. The other activities import `app.sdk.ad.R` instead, so I should check that each package really generates an R class holding these qfq_ resources. Any other users of `ResourceIds` across the project also need a look before the class can go. Whether it compiles and whether the close transition still uses the alpha animations are the main checks.